Picture and shape commands sometimes act on the wrong document. The workbook is captured when the action object is built. Only some picture commands read the active workbook again, so after switching to another open workbook, other commands still work on the first one. The same applies to the shape, color and aid actions.

Separately, the picture effects (invert, blur, pixelate, turn) delete every selected shape at the end, even ones that produced no result. The user then loses the original. A shape whose effect fails should stay on the slide at its original size.

Right now `workbook` in `picBat` is assigned once, in the field initializer. The doc comment says ToPic, ToJPG, Slide2Pic, JigsawFast and the export methods read it again, and everything else uses the captured value. So behaviour depends on which button was pressed. The same one-time capture exists in `shpBat`, `colorBat`, `aidBat` and in `picBlend`'s `wb`. I don't want to patch each method. I'll refresh the field at the top of `actionPerformed`, right after reading the command string, so every branch sees the current active workbook. In `picBlend`, `picmix` and `mixReplace` read it again themselves. That matters because `picBat` holds its own `pm` instance built once. Each class's doc comment gets rewritten to match.

The second problem is in the per-shape effect loops. Each loop processes `shps[i]`. When a result picture is produced it is added and placed, and a final backwards loop deletes every entry of `shps`. When nothing is produced there is no else branch, so the original is deleted anyway. I'll add an else that nulls `shps[i]`, and guard the delete loop with a null check. This is the smallest change, because it reuses the existing array and the existing loop. A separate "to delete" list would only repeat that bookkeeping.

Blur needs more care. Before processing, that loop appears to shrink the shape. Failure handling therefore has to double the width, recompute the height from the new width times `sc`, and re-centre on `lm`/`tm` before nulling the entry. I should check that `sc` really is the height-to-width ratio used on the way down and that `lm`/`tm` are the saved centre. Otherwise the restored shape will be distorted or shifted. The temp-file cleanup (`of.delete()`) should still run on both paths.

Tests should cover switching the active workbook between two commands and confirming each command affects the newly active one. They should also cover a mixed selection where one shape fails an effect. That shape must survive, and after blur it must have its original width, height and centre. The successful shapes must still be replaced by their results.